The combo test in ProductTest still calls BrowseTest.tapTile with a home RecyclerView it looked up itself. That list is never used, since a late reply may rebuild the home screen. Callers should use only the tile-locating form, so the unused overload can go.

Right now comboNeedsEverySizeThenGoesToTheBag waits for HomeFragment, digs out homeRecyclerView from its view, and passes that into BrowseTest.tapTile with view type 1 and index 6. In BrowseTest, that four-argument overload drops the list and forwards to tapTile(a, viewType, n), which finds the current home list on its own. Its doc comment says a late reply may have replaced the list. So the lookup in the test is dead weight, and it suggests the tap targets a list that may already be stale.

I'll keep the wait for HomeFragment so the test still makes sure home is up, then call tapTile(a, 1, 6). That lets the overload in BrowseTest be deleted. Its other callers, if any, still need a look and must move to the three-argument form first. The test should still prove that tile 6 opens ProductViewFragment with "Top + Jeans" listed.